When I pick a font on the font chooser screen and tap back, the font tab never learns which font I chose, so the choice is lost. Leaving the chooser should return the selected font to the font tab so it can apply it.

Right now onClickCallback in ChooseFontActivity handles only iv_title_back, and it just calls finish(). No result is set, so whatever screen launched the chooser gets nothing back, and the selection held by fontAssetsAdapter is dropped. Since back is the only exit this handler covers, that is the natural place to hand the choice over. Before finishing, I'll call setResult with RESULT_OK and an Intent carrying fontAssetsAdapter.getSelected() under EXTRA_FONT_FILE. That needs an import of android.content.Intent, and the comment should say that back now returns the font.

Some things still need a look. I need to confirm that EXTRA_FONT_FILE is defined and that getSelected() returns a value that can go into an Intent extra. I also need to check what getSelected() gives when nothing was picked, because the result would then carry an empty value. The font tab probably has to start this activity for a result and read the extra, so I should verify that. The system back button does not go through this handler, so that path likely still returns no result. A test should pick a font, tap iv_title_back, and check that the result is RESULT_OK with the chosen font in EXTRA_FONT_FILE.